The broken master sword recharges about twenty times faster than configured. The recharge time setting is meant to be in seconds, but the sword treats it as game ticks, so a 600-second setting finishes in 30 seconds. The wait should match the configured seconds, and the cooldown tooltip should show the real remaining time.

In Broken_Master_Sword's inventory tick, the first tick without the "cruelars_triforcemod.cooldown" tag stores a deadline of the world time, cast to int, plus Config.generalConfigs.rechargeTime. World time counts ticks, at 20 per second, so a value meant as seconds ends up far too short. I will multiply rechargeTime by 20 where the deadline is stored, and update the comment's example. I am converting at that point rather than redefining the setting as ticks, because the config is meant to be read as seconds. The tooltip probably turns remaining ticks into minutes and seconds already, so it should need no change, but I still need to check it. Swords that already carry a stored deadline keep their old, shorter value.

The tests should pin down the unit. In WeaponsTest, moving the clock ahead by exactly rechargeTime ticks must leave the broken sword in hand. Only at rechargeTime * 20 should it become the true master sword. For the tooltip, with a 600-second setting and half of 600 ticks elapsed, 15 seconds have passed, so it should show 9:45 remaining instead of 0:15.